The application accessor for the client that makes every server call is named getTrackerHelper, which hides what it does: register, OTP, login, keys, vouchers, stores, gifts. Callers across activities, services and the test driver should reach it under a name that says it is the API client.

Today every call to the backend goes through the application's getTrackerHelper() accessor. In this test driver that means registerOnServer registers the user and confirms the OTP through it, and linkCard fetches the server-issued key through it. Activities, services, fragments and tests do the same. The name suggests analytics tracking, yet the object handles register, getOtp, getKey, loginWithPassword, getStores and buyGift, so readers misjudge what a call does.

I'm renaming the accessor to getApiManager() and updating every caller in one pass rather than keeping a deprecated alias. An alias would leave two names for the same object, and the callers are all in-project. The calls keep their arguments and order, so behaviour should not change. The application class, and probably the helper type itself, still need a look, and a project-wide search should confirm no getTrackerHelper caller is left. The existing tests (Inbox, Pin, Home, Details, Voucher, Gifting) already exercise these calls. Compiling and keeping them passing is enough proof.